In SearchServiceImpl, the code that builds the final Feature holds the chosen geometry in a variable typed as Object. It then casts it to GeoFeature over and over. This is noisy, hard to read, and only fails at runtime if a wrong type gets in. I want this feature-building step typed clearly, with the same behaviour.

Right now the method picks the final candidate from geoPoint, geoArc and the other branches and stores it in an Object named obj. Every later use, such as getFeatureType, getFeatureId, getName, getClassId, getSymbolId, the layer lookup through classInfoSet and copyGeometry, wraps obj in a GeoFeature cast. Every candidate is already treated as a GeoFeature anyway, so the Object type buys nothing. It only hides the contract and moves a possible mismatch to a ClassCastException at runtime.

I'll declare obj as GeoFeature and drop the casts. Then each assignment in the selection branches is checked by the compiler. I need to confirm that every candidate variable, including the branches after geoArc, has a type assignable to GeoFeature. If one does not, the build will say so, and I would rather find that out now. Behaviour should stay the same: the null check, the featureType == 1 check that triggers loadRelatedFeatures, and the field copying all keep their logic. A quick test should check that a point result and an arc result still give Features with the same id, name, class, symbol and layer values, and that a null selection still returns null.